The repository abstraction and the checked failure type still carry the placeholder-style names Repository7 and GitException2. These names are confusing, and the failure type is misleadingly Git-specific even though Mercurial commands (hg purge, hg rebase, phase, unbundle) use it too. The codebase should use clear, descriptive names.

AbstractRepoTask takes a Repository7 in its constructor and hands it to RepositoryTask. Its final execute method and its abstract run method both declare GitException2. The same pair of names runs through the whole command layer. That includes RepoAccess.open, RepositoryProvider.openSession, ClientFactory.openEnvironment and MergeHelper.classify, along with the command classes for pack-refs, purge, merge, unbundle, phase and rebase continuation. Nothing is wrong with how any of this behaves. The problem is the names. "Repository7" says nothing about the type, and "GitException2" is wrong for Mercurial paths. I am renaming both throughout: the repository type becomes RootedRepository and the failure type becomes OperationFailedException.

Adding aliases or deprecated subclasses would leave two names in use. The rename changes no logic, and execute still just delegates to run. Every subclass that overrides run, and every caller that catches the old exception, probably has to change in the same step, or the build breaks. I also need to check that no other class already uses either new name. The compiler is the main check here. Existing tests for the task and command classes should pass unchanged once they refer to the new names.